The blocks that put the "不限" (no limit) placeholder at the front of the filter lists use a misleading local name. In the property-type loader, the placeholder is a QFPropertyType but is called as if it were a price enum. Anyone reading or copying these near-identical blocks gets a wrong idea of what the object is. The three placeholder blocks should use one consistent local name, and list contents, ordering and callbacks must stay exactly as they are.

Each of the three loaders builds a fresh ArrayList. Inside its own brace-scoped block it creates an empty element as the "不限" entry and adds it first. Two of the loaders then append the server data with addAll. The comment in the property-type loader says index 0 is never a server value. In that loader the empty element is a QFPropertyType, yet its variable is named qfPriceEnumTmp. The name was probably carried over from the price-enum blocks, and it misdescribes the object.

I want the three blocks to read as the same pattern, so I give the placeholder one name everywhere: qfPropertyTypeTmp. The obvious alternative is to fix only the property-type block and leave qfPriceEnumTmp in the two QFPriceEnum blocks, which already fit that name. The cost is that the three copies then differ only in a name, which is easy to get wrong when the block is copied again. A uniform name does read slightly oddly next to a price enum type. Each variable lives only inside its own braces, so the same name in each loader cannot collide or shadow anything. Types, the add order, the placeholder at index 0, the addAll(data) calls, the assignment to qfPriceEnums and the setResult call are all untouched. The noted risk of a null data list is also untouched; this is purely a naming cleanup. Other helpers elsewhere probably repeat this block and still need a look for the same name.

There is no behaviour to change, so a test should only confirm that the existing behaviour holds. Each loaded list still starts with one empty placeholder, followed by the server items in their original order.